ProgramManager and the code that calls it still cast items back to Program or ProgramGroup after pulling them from lists and iterators that are already typed with generics. These casts do nothing at runtime, and most compilers and IDEs flag them as redundant, so they add warning noise and make readers wonder whether the collections are really typed. The wanted outcome is that every such loop and lookup reads its element straight from the typed collection, with no explicit cast. Behaviour must stay exactly the same. This is a cleanup for readability and fewer warnings.

In ProgramManager, the loops that walk the built program list, the loaded group list, pubGroups and priGroups in clearPubGroups, clearPriGroups, getPubPrograms and getPriPrograms, and a group's programs in the lookup by tsId and serviceId, all declare their iterators as Iterator<Program> or Iterator<ProgramGroup>. Yet each then writes (Program) or (ProgramGroup) in front of next(). With the iterator's type parameter set, next() already returns that type, so the cast is a no-op that the compiler accepts silently and tools mark as unnecessary. The casts are probably left over from a time when these collections were raw and were not removed when generics were added.

The fix is to drop the casts and keep everything else in each loop as it is. I could rewrite these loops as enhanced for-loops, which would be shorter still, but that is a bigger change than the problem needs. Keeping the explicit iterators also leaves the loop form identical, so review is trivial. I am keeping the clearPubGroups and clearPriGroups loops as they are too: they call remove on programManagerData.groups, not on the list being iterated, so changing the loop form would not matter for correctness either way. The null check on group in the group-loading loop stays, because a group id that the box did not fill leaves a null slot. Dropping the cast has no effect on nulls, since casting null never throws.

The same pattern shows up at call sites. TvProgramPlayActivity casts the result of mProgManager.getPubGroups().get(...) to ProgramGroup in several places. That is only redundant if getPubGroups returns a List<ProgramGroup>. The casts being removed there suggest it does, but I still need to check its declared return type before touching those lines. If it returned a raw List, removing the casts would break the build. Other files probably hold similar casts and are worth a grep for "(ProgramGroup)" and "(Program)" applied to next() or get() results.

Because this is purely a compile-time cleanup, the main check is that the project builds with no new errors and fewer redundant-cast warnings. Existing behaviour tests still matter as a guard: getPubPrograms and getPriPrograms should return the concatenation of their groups' programs in order, and the name lookup by tsId and serviceId should return the first matching program's name from pubGroups.